The reconnect settings for the Tibco connection factory in JMSTransport start from hard-coded numbers: 120 attempts, a 500 delay and a 500 timeout. A comment even admits that the 120 has to match DEFAULT_RECONNECT_ATTEMPT_COUNT. The fallback values should come from one named source so that a change to a default takes effect everywhere and the two copies cannot drift apart.

When the factory is a TibjmsConnectionFactory, JMSTransport seeds three locals before reading the optional properties. reconnectAttemptCount starts at 120, reconnectAttemptDelay at 500 and reconnectAttemptTimeout at 500. Each is then overwritten from its property inside a try block. A missing key hands parseInt a null and throws NumberFormatException, the same as a bad value, so the seeded literal is what remains and an info message is logged. The comment already says 120 "matches" DEFAULT_RECONNECT_ATTEMPT_COUNT, which shows the literal is a copy of a constant. If someone edits the constant, this copy silently goes stale. Delay and timeout have no named default yet, as far as I know.

I'll seed the count from DEFAULT_RECONNECT_ATTEMPT_COUNT and the other two from DEFAULT_RECONNECT_ATTEMPT_DELAY and DEFAULT_RECONNECT_ATTEMPT_TIMEOUT. I'll reword the comment so it no longer talks about a literal. The delay and timeout constants probably have to be declared, at 500 each so behaviour doesn't change. I'll check whether other code or logging hard-codes these values too. A test should pin down that an absent or non-numeric property leaves each setting at its constant, and that a valid property overrides it.